The list adapters are changing how an item click listener is registered, and the order form still assigns the listener directly as a property. The form needs to follow the adapters' registration API so that product selection and photo picking keep reacting to taps.

Today the order form builds a CartAdapter for the product selector inside an apply block and assigns itemClickListener an anonymous ItemClickListener. That listener finishes the screen when the last product is deselected and otherwise updates the total price. The HeaderAdapter for the photo picker gets a PermissionResultHandler the same way. Both adapters are probably moving to a setter method, either because it does work when a listener is registered or because the property is no longer public. So the form should call that setter instead of assigning the field. I keep the listener bodies, the surrounding apply blocks and the null checks as they are.

Inside apply, the call resolves against the adapter. this@OrderForm still refers to the form, so the handler's arguments don't change. I keep registration before setItems on the cart adapter, in case the adapter binds the listener while populating rows. Any other places in the project that assign itemClickListener on these adapters still need a look. A test should confirm that tapping a product still reaches onItemClick, that deselecting the last product still finishes the screen, and that taps in the photo picker still reach the permission handler.